PayResult, which wraps the map that PayTask.payV2 returns, stores the map's memo value but probably never uses it. That dead state misleads readers about what the payment flow relies on. It should hold only the status and the result JSON, with its documentation matching.

Right now the constructor copies three entries from rawResult: resultStatus, result and memo. A null map leaves each of them null. Callers only need resultStatus, which tells paid ("9000") from waiting ("8000") from failed, and result, which is the JSON the server has to verify. As far as I can tell, nothing ever reads memo, so the field is written and then ignored. I am clearing the same kind of unused state elsewhere, such as the unused view cache in the dialog ViewHolder, and this fits that cleanup. I could add a getter instead, but that would add surface nobody has asked for.

So I will drop the memo field and its assignment, and reword the class comment so it lists only resultStatus and result. The null-map handling and the two remaining getters stay as they are. Before deleting it, I need to search the project for any getMemo or other reference to memo, because a caller I have missed would stop compiling. Behaviour does not change. Any existing payment tests should still pass on resultStatus and result, and no new test is needed.